View lookups in the casual-booking listeners and in several activities go through a separate ViewIds holder instead of the app's generated resource ids. This duplicates the ids and risks drift from the layouts. These lookups should resolve through the app's own R.id, so there is one source of truth for view identifiers.

Right now AlertClickListener's onClick reads the selected child and room by calling findViewById with ViewIds.report_list_spn_room and ViewIds.report_list_spn_filter, then takes each spinner's selected position. SubmitClickListener does the same and also reads ViewIds.casual_booking_cb_point. DietaryActivity and BottleDetailActivity look up their toolbar buttons, filter rows and recycler views the same way. Those activities already use R from au.com.dortelio.jennyskindergarten for strings and drawables, yet they take view ids from a different class. That split is the problem.

The fix is to swap each ViewIds reference for the matching R.id field with the same name and change the imports to match. I'm not adding an alias or wrapper, because the generated R is what layouts are built against. Any ViewIds name without a matching R.id entry would fail to compile, so the build is the check. Other callers of ViewIds still need a look. A useful test opens casual booking, picks a child and room, and confirms that the waitlist and booking calls get the right ids.